When a flag is selected in the datasheet tab but is not in the current flag values map, or no map exists yet, filling in the flag values fails with a null pointer exception. The datasheet should still build, leaving that flag's cells empty.

In the loop over selectedFlagsList, the code looks up each flag's ISampleFlag by the text of its SelectableString in flagValuesMap. It then walks the measurements and samples using the result. If the map is null, the lookup throws. If the flag's text has no entry, flagValues is null and later use of it probably throws too. This can happen when the selection outlives a change to the flag map, and it breaks the whole table fill.

I am guarding both cases. A null map or a missing entry gives a null flagValues. In that case I advance columnIndex and skip to the next flag, so later flags still land in their own columns and this one stays blank. I need to check that one column per flag is the right step, matching how columnIndex advances for a flag that is filled normally. A test should select a flag missing from the map, and also build with a null map. It should confirm that no exception is thrown, that the flag's cells are empty, and that the next flag's values fill the correct column.